The drawer's "my visited region" and "favorite other people's story" entries use intent initializers with numbered names like EmptyIntentInitializer2 and EmptyIntentInitializer3. Those names say nothing about which screen they serve. I want each initializer named after its destination so readers can tell them apart.

In DrawerNavigationListener, the menu_my_visited_region branch takes EmptyIntentInitializer2.INSTANCE and builds an Intent for MyVisitedRegionActivity. It applies the initializer and starts the activity with request code 30454. The menu_favorite_other_people_story branch does the same with EmptyIntentInitializer3 for FavoriteListActivity, using request code -1. Both objects are no-op (Intent) -> Unit functions in app.di. Their numbered names are the only problem: they hide which screen each one belongs to. I rename them to MyVisitedRegionIntentInitializer and FavoriteListIntentInitializer rather than merging both into the plain EmptyIntentInitializer. Separate named objects keep a clear place to add extras per screen later. Behaviour has to stay the same: same activities, same request codes, and the intent still passes through untouched.

Since the objects move, every other reference to the old names has to be updated or the build breaks. This fits a wider naming cleanup; InterstitialLoader2 is becoming InterstitialLoader in GallerySubmitClickListener. A test could check that each drawer item still launches the right activity with its request code and no extras.